The transit view model reads arrival data through one-letter accessors such as f(), c(), h(), g() and i(). Nobody reading the bus results grouping or the status/route-ID collection can tell which field is the route, the direction, the stop or the title. The comments repeat the same opaque calls, so they explain nothing either. Arrivals should be read by field names that say what they hold. The grouping, route building, status and route-ID behaviour must stay exactly as it is now.

Two places read arrivals. The grouping code keys each group on the pair f() and c(). It builds the group's BusRoute2 from the first arrival in the group, using g(), f(), i(), the local stopName (seeded from h(), or lockedKey for agency type 5 when that key is not blank), and c() twice. The later loop takes the status from the first arrival whose i() is not blank, and only while the status is still blank. It adds each f() to routeIds once. The arrival type now exposes named getters, so I can state the mapping by matching BusRoute2's constructor order (routeName, routeId, stopName, stopId, direction, directionId) against the values passed: g is getRouteTitle, f is getRouteId, i is getStopName, h is getStopId, and c is getDirectionText.

I am only renaming the calls and rewriting the comments to match. I keep every argument position and condition as it is. The local named stopName actually holds a stop id or the locked key, and it lands in the stopId slot. Renaming that variable would be clearer, but it is a separate concern, and I leave it so this stays a mechanical rename. The status still comes from getStopName(), which reads oddly now that the name is visible. I leave that logic alone and note it for a later look rather than change behaviour here.

Other code still calling the old one-letter methods on arrivals needs to move to the getters. The favorites and backup classes are being repointed in the same effort. Tests should pin down several things. Arrivals with the same route ID and direction text share one group, and the group's route takes its title, stop name, stop ID and direction from the first such arrival. Agency type 5 with a non-blank locked key substitutes that key. The status is set from the first non-blank value and never replaced. routeIds holds each route ID once.